The data-binding image adapters for circle avatars, circle resources, banners and plain image URLs call the image-loading library through short, unclear names such as `g`, `c_2`, `.a(...)` and `.b(...)`. These do not match the library's public API, so the code is hard to read, hard to check and probably does not build against the real dependency. I want these adapters to use the library's normal, readable API. Each adapter should keep its current behaviour: the avatar placeholder and circular crop, the grey placeholder with centre crop, high priority, and the cross-fade on avatars.

Each of the four binding adapters builds an options object, `new g()`, through chained single-letter calls. It then starts a load through `c_2` with more single-letter calls. I can only work out what each call means from where it sits and what it takes. In `loadImageUrlCircle`, `.f(R.mipmap.icon_avatar_default)` takes a resource, so it is a placeholder. `.s()` sits where a circle transform belongs. `.b(Priority.HIGH)` sets the priority. On the request chain, `.a(imageView)` starts it, `.b(url)` loads, `.a(c.a())` passes a transition, `.a(requestOptions)` applies the options and the final `.a(imageView)` is the target. In `loadBanner` and `loadImageUrl`, `.m()` is a centre crop and `.c(new ColorDrawable(0xffa7a7a7))` is a placeholder drawable.

The fix is to rewrite each chain with the Glide types these names stand for. That means `RequestOptions` with `placeholder`, `circleCrop`, `centerCrop` and `priority`, and `Glide.with(...).load(...).apply(...).into(...)`. The avatar keeps its `DrawableTransitionOptions.withCrossFade()` transition. I could wrap the unclear names in local helpers instead, but that keeps the guesswork in place. Using the public API makes the intent readable straight from the code. I keep every adapter's current choices. `loadBanner` still starts from `imageView.getContext()` while the others start from the view itself. The two URL adapters keep the same options in their current order, and only the avatar gets the cross-fade.

The imports have to change to `Glide`, `RequestOptions` and `DrawableTransitionOptions`, and the project's Glide dependency has to be a version that provides them, which still needs a look. Other classes probably call the library through the same short names, so I need to search the project for `c_2` and the `com.bumptech.glide.e`-style imports and convert them the same way. Otherwise the build would mix two naming schemes. The `circleUrl`, `circleRes`, `bannerUrl` and `imgUrl` attribute names stay the same, so layouts need no change.

Binding adapters are awkward to unit test, so the first check is that the module compiles. After that, an instrumented test or a manual check should confirm a few things. A null or failing URL shows the placeholder: the avatar default for `circleUrl` and the grey drawable for the others. Avatars render cropped to a circle and fade in. Banners fill their bounds with a centre crop.